The batch timing screen's view binding implements an unclear interface, r6.a_2, and looks up its tab layout, toolbar and pager through an equally unclear helper, r6.b_2.a. The sibling binding classes use these same odd names. They should use the standard AndroidX view binding contract instead, so the bindings are readable and work with code that expects that contract.

At present BatchTimingBinding implements r6.a_2. Its bind method fetches the tab layout, toolbar and view pager by id through r6.b_2.a on the root view, casts each one, and breaks out of the missingId block when any lookup returns null. What r6.a_2 and r6.b_2 are meant to be is unclear from their names. The natural counterparts are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the other bindings are moving to the same pair: UserProfileBinding, HomeBinding and CreateBatchBinding. So this class should use fully qualified androidx names, like UserProfileBinding and CreateBatchBinding do. That leaves the imports alone and keeps the casts, the null checks and the ids tab_layout, toolbar and viewPager exactly as they are.

The lookup has to stay scoped to this root. That matters because the toolbar id is shared by other layouts. I need to check that the viewbinding artifact is on the classpath and that no code still refers to r6.a_2 or r6.b_2 afterwards. A test should inflate the layout, confirm that bind returns all three views, and confirm that a missing id still throws.